The recent-records fragment on the home page no longer builds against the rest of the project. It still imports the API result, toast helper and base fragment from packages that have moved. It calls the swipe list library and its own load-more footer through short, unclear names instead of their real API. It also calls view-model methods under names the view model no longer has. The fragment should compile again and keep working as it does now: tapping a record, paging more records in, and unpinning from the swipe menu, which then closes.

Right now the fragment depends on code that has drifted away from it. It imports ApiResult from app.client.common.data, ToastUtils from app.client.common.util and BaseFragment from app.client.mobile.base. Those types now live in app.core.library.network, app.common.util and app.client.base.ui. Until the imports match, nothing else in the file matters, so I fix them first.

The harder part is the SwipeRecyclerView usage. The click listener is typed as e.k0.a.g_2 with a single method a(View, int). The unpin dialog takes an e.k0.a.l_2 and calls a() on it. The list itself is driven through recordList.a(loadMoreFooter) and recordList.a(false, false). These names are unclear. They only make sense if I read them by the role they play. The listener receives an item view and a position, so it is the library's OnItemClickListener with onItemClick. The object handed to the unpin dialog is the menu bridge, and a() on it is what closes the swipe menu once the user confirms or cancels, so that is SwipeMenuBridge.closeMenu. On the list, the one-argument a right before setLoadMoreView attaches the footer, which is addFooterView. The two-boolean a in the records observer, next to loadMoreFooter.onLoadFinish(false, false), reports that loading has finished, which is loadMoreFinish(false, false). I keep the arguments exactly as they are, so paging behaves the same after the change.

I could leave the old signatures in place and wrap them in small adapters. That would keep two vocabularies around for the same library and hide what the code actually does. Calling the library's public names directly is clearer, and it is what the rest of the project probably does already, so I don't add a shim.

The load-more footer has the same kind of mismatch. The fragment calls showFooter and hideFooter, but the footer class now exposes show and hide, so those call sites switch. The condition deciding between them stays as it is. It subtracts recordList.getFooterCount() from the adapter's item count, then shows the footer only when that count exceeds visibleItemCount and lastVisibleItem is not -1. I leave it alone, so a list that fits on screen still hides the footer. In performRecordAction, the view model's methods are now called updateRecordPosition and renameRecord, in place of updateTopSign and updateTopSignResult. The observers keep their types, Boolean and ApiResult<String>. I still need to check in the view model that these renamed methods match what the old names did. This matters especially because unpinning goes through performRecordAction(record, 0). Anything I rename elsewhere has to keep that argument order.

Edge cases stay as they were. The bridge can be null when the dialog doesn't come from a swipe, and closeMenu stays behind the existing null check in both the positive and negative handlers. The fast-click guard at the top of onItemClick stays, so a double tap still opens at most one item. The fragment's implements clause mentions a RecordList... interface. Its methods need a look, in case the adapter's listener contract was renamed in the same way.

A test should pin down the behaviour rather than the names. It should feed records through the view model's live data and check that the footer is shown only when the list overflows the screen. It should check that tapping a row goes through onItemClick, and that confirming or cancelling the unpin dialog closes the swipe menu. It should also check that confirming unpin calls updateRecordPosition with position 0. A Robolectric run against a stub server, like the one the history screen test uses, probably fits here.